The path helper class and its methods have unclear single-letter names, such as wh_2.s and wh_2.w. Every call site, comment and test is hard to read, and the names say nothing about what each check does. The helpers should carry descriptive names everywhere they are used, and their behaviour should not change.

In this activity, insertItems keeps an item only when StorageChecks.isPathExcluded is false and wh_2.s(it.path) is true. The comment above that line also names wh_2.s, which tells a reader nothing. The tests show what s does: it accepts "photo.jpeg" and rejects "notes.txt". In typeOf it is the fallback that maps to TYPE_IMAGES, which makes it a general media-file check. I am renaming the class to PathUtils and the methods after what they do: isMediaFile, isVideo, isGif, isRaw, isSvg, getFilenameFromPath, getParentPath, getFilenameExtension, containsNoMedia and isHiddenByNoMedia. I am not adding wrapper functions, because wrappers would leave the unclear names in place.

This is a pure rename. Every importer has to change together, including FavouriteActivity, PlaceActivity, MediaActivity, MediaRepository and the helper test. Each comment that names the old method changes with it. The existing PathHelpersTest cases, such as getParentPath("/sdcard") returning "/" and an extension-less name returning "", should pass unchanged under the new names.